The sign-in UI test that covers email and password is unreliable. After tapping "Sign in" it does not reliably see "Invalid email or password" or "Welcome" within the wait, because the screen keeps an animation running and the test clock never lets it settle. The test is also full of leftover debugging: forced log output, hand-stepped clock loops with sleeps, phase printouts, a stack-sampling thread and a dump of the semantics tree on failure. I want the test to pass reliably without any of that noise. It matters because the same screens, and the same kind of flakiness, show up across the activity UI tests.

Right now `signInWithEmailAndPassword` only gets through because of inline hacks. Before each "Sign in" click it turns `rule.mainClock.autoAdvance` off. It then runs 50 rounds of `advanceTimeBy(100)` with a `Thread.sleep(100)`, prints a phase marker and turns auto-advance back on before calling `waitForText`. The second phase also starts a daemon thread that samples the main thread's stack. `waitForText` itself is a plain `waitUntil(15_000)` wrapped in a catch that prints `AuthPref` state and `onRoot().printToString()`. My probable reading is this: with auto-advance on, the rule waits for Compose to go idle before each check, and a screen with a running animation never does. The hand stepping works around that. But it sits in the wrong place, and the sleeps only burn wall time.

The fix belongs in `waitForText`, since every caller has the same problem. Inside it I turn auto-advance off, advance the clock by 100 ms on each poll of the `waitUntil` condition, then check for the text. A `finally` block turns auto-advance back on, so the rule is left as it was whether the wait succeeds or times out. I considered keeping the catch-and-dump. It only existed to chase this bug, though, and `waitUntil` already throws a timeout. Once the debug lines and the stack sampler are gone, the `onRoot` and `printToString` imports are dead too, and so is the `ShadowLog` stream. I'm also deleting the per-click clock fiddling in the test body, so each click is followed only by `waitForText`.

The same trouble shows up in the shared activity helper. In `submit`, a single `idleFor` of one second before the await can miss the sheet closing. I'll turn that into a `waitUntil` that idles the main looper in 200 ms steps until the button text is gone. `close()` becomes a `ComposeTestRule.finish()` that waits for idle, closes the scenario, clears it and waits for idle again, so no screen is still composing when the next test starts. The `@After` methods in the sleeping, diaper, solid-food and measurement tests then call `rule.finish()` through `with(ActivityFlow)`.

Edge cases: every poll moves the clock forward, so any timed UI step keeps advancing while we wait. If the text never appears, the 15 s wait still times out. The test should pin down the whole flow with no sleeps: an invalid email plus a cleared password disables the button; a wrong password shows "Invalid email or password", which is dismissed with OK; retyping the right password reaches "Welcome".